When the interfaces driver runs with no file named, it falls back only to the file set in the global parameters. Any -D property options on the command line are accepted and then thrown away. So `-Dsybase.home=...` has no effect, and the tool cannot find the interfaces file under a Sybase installation. The driver should honour `-Dsybase.home` (and an explicit interfaces file property) and list that file's servers and services, just as it does for a file named directly.

Today `processPropertyOption` returns without doing anything, and `open()` consults only `DDLGlobalParameters.getInterfacesFileName()`. When main gets just a -D argument and no loadable file, it falls back to `open()`, which has nothing to load. I plan to pass the option to `SCToolkit.setProperty` and print the message of any `SCPropertyFormatException`. In `open()`, the global parameter still wins. If it is unset I try the `interfaces.file` property, and after that `sybase.home` plus `interfaces`, or `ini/sql.ini` when os.name contains "Windows". I keep all of this inside `open()` rather than in main, so any caller of `open()` gets the same lookup order. I also need to update the Javadoc and the fallback comment in main.

In the driver test, I pull the capture of System.out into a helper that takes a raw argument, so I can call main with `-Dsybase.home=<tmp root>` directly. The test's temporary folder probably already holds an `interfaces` file with a TESTSRV query entry. The assertion checks that TESTSRV's tli tcp query line is printed, which shows the property was both stored and used. One caveat is that on Windows the lookup goes to ini/sql.ini, so that test case probably assumes a non-Windows run.